The shared globals live in a new application class, G, that other code now reads. CheckChangeListener still refers to the old field names, selectedPriceInt, serviceMode and activity. It should use the names G now defines: price, buyMode and currentActivity. The goal is that ticking a service row compiles again and behaves the same as tapping the row.

When an item is checked, CheckChangeListener stores the selected time, price and service in G. In mode 0 it then opens Activitychair, passing the price and city as extras, sets the slide transition and finishes the current activity. In any other mode it builds a confirmation AlertDialog. Unchecking does nothing beyond updating the item. The G class holding the globals now declares price, buyMode and currentActivity, and has no selectedPriceInt, serviceMode or activity fields. So this listener has to follow those names. NoteClickListener is being updated the same way, and the two should stay identical so a row tap and a check do the same thing.

I am only renaming, not changing logic. The priceIntView text now goes into G.price, and the "price" extra still comes from priceView. Something downstream probably read selectedPriceInt, so any remaining readers of the old names elsewhere still need a look. currentActivity has to be set by each screen before this runs, or the Intent and dialog get a null context. A test should check that checking an item in buy mode 0 starts Activitychair with the same extras and finishes the current activity, and that any other mode shows the dialog.